When an XML channel request sends an object variable whose `vo` is a subclass of a value object, and one of its fields is a list of nested `vo` elements, the action does not reliably get a fully populated object. Both the plain string fields and the nested list items, for example `VOError` entries, should arrive on the parsed object, so that such request shapes can be used.

The XML request path hands `<var type="object">` content to `RequestParser`, which builds the class named in `<vo class=...>` and fills its `<field>` elements. I suspect the field lookup or the setter call handles only the declared class or only scalar types. If so, a field declared on a parent class, or a `type="list"` field holding `vo` children, gets lost or breaks the parse. I need to read how `getObject` resolves field names to properties and how it treats list fields before I pick the fix. The sensible fix is in that resolution step: walk up the class hierarchy, and for a list, recurse into each child `vo` and build its declared class. Special-casing `Parcel` would not cover other VO subclasses.

The test should send a `Parcel` with a string `FileName` and an `Items` list holding one `VOError`. It should then check both that the file name comes back as "p" and that the first list item is a `VOError` whose `ErrCode` is "E1". That pins down both the subclass path and the nested-object path.